The brand page's add-to-cart result listener doesn't line up with the current fragment-result and tracking APIs, so its results can't be handled reliably. Add-to-cart results from the brand page should be read correctly and tracked with the "Brand Corner Page" page name.

Today `AddToCartResultListener` overrides a method called `a(bundle, requestKey)`. The name is unclear, and the parameter order is the reverse of `FragmentResultListener`'s `onFragmentResult(requestKey, bundle)` callback. The body reads the result under `ArgumentKeys.FRAGMENT_RESULT`, pulls `productIdsAndQuantity` from it, and stamps each tracking entry with a `caller` field. The surrounding brand page code is moving onto a single `ArgumentKeys.PARAMETER` key and renamed model fields. This listener probably needs the same treatment: `PARAMETER` for the result key, `extras` for the nested bundle, and `pageName` instead of `caller` on `AddToCartTrackingData`. Renaming only the method would leave the old key and field names in place.

The behaviour should stay the same. A missing result parcelable still throws through `!!`, and a missing "AddToCartTrackingData" list still becomes an empty list before `trackAddToCart(trackingData, true)`. Imports may need to follow `ArgumentKeys` into its new package. A test should put a result under `PARAMETER` whose extras hold a tracking list, then check three things: each entry carries `isFirstAddToCart` from the result, each has the fixed page name, and the empty-list path works.